The screenshot test in FbaActivityTest is flaky. After taking the second screenshot it checks that the game detail view lists two pictures, but the check can run before the screenshot action has fully finished. The test should wait until the second screenshot has completed, so that it passes reliably.

For the first screenshot, the test waits until kof99_0.png exists and view.pendingAction is back to 0. For the second screenshot, triggered by menu(2), it only waits until kof99_1.png exists. The file can appear on disk before the view has finished its pending action. The screenshot action probably does more after writing the file, such as refreshing whatever feeds the gamePics adapter. The assertion that the adapter count is 2 then races that work, and the next steps, which write a temp cheat file, can run while the action is still in progress.

The simplest consistent fix is to use the same condition as the first wait: the file exists and view.pendingAction == 0. I don't want a sleep or a longer timeout, because they only hide the race. After this wait, the count assertion of 2 should hold deterministically.